Composable and callback classes in app.profile return the unit value through `P3.p_2.a`, an unclear name. Each unit-returning callback should return the standard Kotlin unit value instead. That way the code reads plainly and works with anything that expects Kotlin's own Unit.

TextLineContent dispatches on `kind`. In both branches it calls `ApiUtils.CoverLabel` with the text, modifier, composer, flags and style, and then returns `P3.p_2.a` as its result. Many sibling classes end the same way, including IndexedClickAction, PlayerActionCallback, NavigateLambda and SpeedOptionAction. What `P3.p_2` is, is unclear from its name. It probably plays the role of Unit, but callers of these `c4.e_2` and `functions.*` implementations most likely expect `kotlin.Unit.INSTANCE`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering calls stay exactly as they are.

I want to make the swap everywhere at once rather than wrap `P3.p_2`. Mixing the two values would break any identity check against Unit. Classes like StateSetter and ToolbarButtonContent keep a local `unit` variable, and its type also has to change to `Unit`. ScopeBlock imports `P3.p_2` directly, so that import goes as well. I still need to check whether anything else refers to `P3.p_2`. A test should check that `h` returns `Unit.INSTANCE` for kind 0 and for any other kind.